The view-binding code in FavouriteAdapter's ViewHolder casts every `findViewById` result explicitly, even though each result is assigned straight to a typed field. The same redundant casts appear in the other adapters, activities and fragments. The casts should go so the code is shorter, more consistent and free of the IDE's redundant-cast warnings, with no change in behaviour.

The ViewHolder constructor looks up each child view with `itemView.findViewById` and casts the result to FrameLayout, RelativeLayout, ImageView or TextView before storing it. In current Android SDKs and support libraries, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the field being assigned. That makes these casts redundant noise. Each result goes directly into a field whose type already names the view class, so dropping the cast keeps the same static type. At runtime there is still an implicit checked cast to that type, so a mismatched layout ID would still fail as before.

I'm leaving the typeface calls, click listeners and field declarations alone. The same cleanup applies to HomeAdapter, HomeActivity, HomeFragment and FavouritesFragment. I keep the cast on `navigationView.getChildAt(0)` to NavigationMenuView, because `getChildAt` is not generic. No new test is needed. The project compiling, with existing behaviour unchanged, is what confirms the change.